On a fresh install, before anyone has chosen a recording folder in settings, the app builds the recordings folder path from a missing setting, ending up with a folder literally starting with "null". Recordings should go to the app's standard recording location until the user picks another.

Both getRecordingsDirectory and the lookup method that mirrors it read PREF_RECORDING_PATH through the two-argument Prefs.getString. That overload falls back to null, so when the key has never been written, sUserPath is null. The concatenation then gives "null" followed by the separator and either "Acme Recordings" or ".Acme Recordings". That is a relative path, unrelated to external storage. getRecordingsDirectory goes on to work with that File, and the lookup method returns it, so new recordings and the list scan both target a folder nobody intended.

I could add a null check after each read. However, Prefs already has a getString overload that takes a default, and the class's RECORDING_DIR is the natural base, so I pass it at both reads. The two methods must stay in step, because the second one negates showFile precisely so that it resolves to the same folder. The default only covers a missing key. A stored empty string would still produce a root-level path, and other places that read PREF_RECORDING_PATH probably need the same look. A test should start from empty preferences and check that neither method returns a path beginning with "null", and that both resolve under RECORDING_DIR to the same folder for either value of PREF_SHOW_SOUND_FILE.